The camera framework's base presenter, the camera API interfaces, the options and config objects, and the data types (camera info, preview params, JPEG picture) have all been renamed. The preview controller still uses the old names, so its overrides no longer line up with the methods they are meant to implement, and it reads fields and calls config methods that no longer exist. It needs to build again against the new API and keep its current behaviour: open checks, the aspect-ratio log, crop-rect rotation, full-screen margin reset, flash and focus support checks, and camera switching. It must also provide every member the interface now requires.

Right now PreviewController overrides callbacks such as onSurfaceChanged2, onPreviewRestarted, onCameraOpened(camera, info), onJpegPictureTaken, onCameraResumed and onPictureSaved. Its superclass CameraPresenter2 and the interfaces it implements now declare these slots under new names: setPreviewTexture, onPreviewStarted, onCameraInfoChanged, onFocusResult, onRecordingStarted, onFocusCancel and so on. Every such @Override in the class therefore fails to compile. The same applies to the data it touches. The options object now exposes mode, defaults and gestureDetector. The config object's methods are now getPreviewParams, getPictureSize, getPreviewSize, getFlashMode and getCameraFacing. CameraInfo has getFlashModes, getFocusModes, getPictureSizes, getPreviewSizes and getOrientation. PreviewParams margins are previewMargin*. The JPEG picture's rect field is cropRect, and the settings builder has setZoom, setAutoFocus, setRotation, setVideoStabilization and setExposureLevel.

The cause is purely the rename in the surrounding API. The fix is to move each method body onto the slot that now carries its role, without rewriting any logic. I could add adapter shims that forward old names to new ones. But the superclass no longer declares the old names, and nothing in the subclass CameraDispatcher keeps them either, since it has already moved to onPointTouch, onError and onFocusResult. Shims would be dead code. So I rename in place and keep each body intact: the open-check scheduling, the first-frame flags, the GN151 JPEG bounds check (now gated on isCameraOpened), the mirror and rotation computation, and the restartPreview-driven reopen.

The pairing of names needs care, because some old names are reused for different slots. onPreviewStarted now holds what used to be the restart handler, and onCameraClosed now holds the body that clears previewFrameReceived and checks the aspect ratio. onCameraOpened now holds the old close handler that drives the camera switch, and onCameraError(camera, error) is now the open-failure path. The handler inside OpenCheckHandler calls that path directly, so its call must follow too. I still need to look through the dispatcher and camera controller to confirm each new slot is invoked at the point in the lifecycle its body assumes. Otherwise the first-frame and switching flags will be set at the wrong time.

checkAspectRatioMatch is called from two places, and I am changing it to take the CameraApi and read the cameraInfo field itself. That makes the two call sites uniform with the camera argument they already have, and making it protected lets CameraDispatcher reuse it. The interface also now requires getSensorOrientation. I implement it by returning cameraInfo.getOrientation(). That dereferences cameraInfo, which is only assigned in onCameraInfoChanged, so I need to check whether anything can ask for it before info arrives.

The crop rect logic is unchanged apart from the field name. When (orientation + deviceOrientation) % 360 is 0 or 180 the rect is copied as is; otherwise its axes are swapped. CameraDispatcher already asserts cropRect is non-null after super runs, so writing cropRect here is what keeps that assertion meaningful. In setPreviewParams the FULL_SCREEN branch still zeroes all four margins, now under the previewMargin* names that CameraPreviewLayout reads when computing the display area.

For tests, the build itself is the first check. Beyond that, I want cases that pin down these behaviours:
- A 90-degree sum swaps left/top and right/bottom in cropRect, and a 0 or 180 sum keeps them.
- FULL_SCREEN params come back with zero margins.
- getSupportedFlashMode falls back when the configured mode is not in getFlashModes.
- The restart slot with cameraReopening set clears the flag and runs the aspect-ratio check rather than scheduling an open check.
- getSensorOrientation mirrors the info's orientation once info is set.